When a single sequence is pasted with a FASTA-style '>' header line, the header's letters are read as sequence, so results differ from pasting the bare sequence. In multi-sequence input, a final header with nothing after it should add no sequence. Both cases should give the same primers as clean input.

In single-sequence mode the text goes through removeFirstLine, then removeAllNonLetters, trim and upper-casing. If the remaining text still starts with a '>' header, the header's letters probably survive as sequence. I will trim after removeFirstLine. If the result starts with '>', I strip it with the existing removeInfoLine before filtering letters. I append a newline first so a header that is the only line still ends. In multi mode each token goes through removeFirstLine and then getInfoLine, and the comment says the header runs up to a newline. A last token such as ">empty" with no trailing newline probably has no end to its header. So I append "\n" to every token, which should make such a header yield no sequence. The fix stays in the shared parsing path rather than special-casing the last token.

The tests should pin down three things. In single mode, a 300-base query with a ">s3 made-up" header line in front gives exactly the same output as the bare query. In multi mode, an input ending in ">empty" still splits into more than one set. The first set in that case still has exactly one Forward row.